The publish-new-activity screen crashes or misbehaves in a few situations. If the page is rebuilt while the camera or gallery is open, returning with a photo crashes because the photo menu is gone. Picking a gallery image that can't be read fails silently and leaves the stream open. Tapping the photo button when nothing has focus crashes. A price of just "." passes the completeness check, and later number parsing probably fails. The screen should survive these cases and tell the user when an upload fails.

In onActivityResult, both the take-photo and pick-photo branches call menuWindow.dismiss() unconditionally. menuWindow is the popup shown when the user taps the photo option. If the activity is recreated while the camera or gallery is in front, the new instance never created that popup, so menuWindow is probably null and the result crashes before the image is handled. The sibling PersonalDataActivity has the same shape, and a test there recreates the activity around the camera. I'll guard the dismiss with a null check instead of rebuilding the popup, because after a rebuild there is nothing on screen to hide.

The gallery branch opens an InputStream from the ContentResolver, passes it straight into BitmapFactory.decodeStream and never closes it. It also only catches FileNotFoundException and swallows it with an empty body. I'll open the stream in a try-with-resources block so it always closes. Because closing can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. The empty catch also becomes a "上传失败" toast, so a picture that can't be read no longer looks like nothing happened. PersonalDataActivity gets the same treatment, keeping the two screens consistent.

Where the popup is opened, the code calls getCurrentFocus() and then uses view.getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view has focus, which happens easily if no text field was touched. Hiding the keyboard is only a courtesy there, so I'll skip it when view is null rather than fall back to another window token.

In the confirm check, TextUtils.isEmpty(et_price.getText()) accepts a lone ".". The field probably allows decimal input, and a bare dot later fails as a number. Adding an equality check for "." to the same incomplete-information condition keeps the existing toast, "信息填写不完整", and avoids a separate error path. Other malformed forms are probably already blocked by the input type, but that still needs a look.

Tests should pin down these cases. Recreating the activity while the camera or gallery request is pending, then delivering a result, must not crash, and the image should still be compressed and uploaded. A gallery Uri that throws on open should show "上传失败". Tapping the photo option with no focused view must open the popup. Confirming with "." as the price should show the incomplete-information toast and send no request.